Several view model constructors mark their Application parameter with an annotation imported as androidx.annotation.i0, a name that is unclear and probably does not match a real androidx annotation. They should use the standard non-null annotation so the code reads clearly and builds.

DefaultOrderDataPresenterViewModel is an abstract base over AbsOrderDataPresenterViewModel that fixes the display type to IdNamePair. Its only member is a constructor that takes an Application marked @i0 and passes it to super. The same @i0 import appears across the order, product, seal, productdistribution, audit_center and vvnumber view models. In ImpContractSealViewModel the saved-state parameter also has an unclear type, s, where SavedStateHandle is meant. The intent is plainly a non-null marker, so I switch each import to androidx.annotation.NonNull and annotate with @NonNull. I don't add a local alias, because that would keep the unclear name alive.

This has to be done in every file that uses i0, or those files keep a dangling import. That includes subclasses such as SaleTypePresenterViewModel, ContractTypesPresenterViewModel, CurrencyTypesPresenterViewModel and TransportationTypesPreseneterViewModel. The constructor body stays the same. The misspelled type parameter Orignial is out of scope here. The main check is that the project compiles with no references to i0 left, and that the view models still build through their factories as before.